In the edit-scores dialog, the team logos and team-name text take their colours from the wrong event fields. The home team's colour comes from its record, and the away team's colours come from its logo URL and record. The result is wrong, default or inconsistent colours, and the away team's secondary colour is never used.

Both teams should be drawn in their own primary and secondary colours, the same as they appear elsewhere in the app. Whether a team's score is being edited should be clear at a glance.

Right now the dialog passes the wrong event fields into the colour calls.

- **Home team (bottom):** `getHomeTeamRecord()` goes into `TeamUtils.getTeamColor`, into the third argument of `bottomLogo.setTeamData`, and into `getColorOrDefault` for `bottomTeamView`.
- **Away team (top):** `getAwayTeamLogoUrl()` goes into the same three places, and `getAwayTeamRecord()` is passed where the secondary colour belongs.

The home side already passes `getHomeTeamSecondaryColor()` as the fourth argument. That points to the intended order of `setTeamData`: primary colour third, secondary fourth. The mix-up between record or URL and colour is the whole bug.

The fix is to pass `getHomeTeamPrimaryColor()` and `getAwayTeamPrimaryColor()` wherever a primary colour is expected, and `getAwayTeamSecondaryColor()` for the away secondary. These accessors are probably also needed in other views.

I considered making `TeamUtils` tolerate non-colour strings instead. That would only hide the wrong field being read, so I'm fixing the call sites. The team names, labels, notes and details arguments, and the score text, stay as they are. The `false` flag to `getTeamColor` stays too.

The same miswiring appears in:
- the live header list item;
- the schedule event list item, which uses `getHomeTeamLogoInfo()` as the home secondary and keeps it;
- the event info fragment.

All of these need the same treatment so a team looks the same everywhere. The primary/secondary colour accessors on the event model also need checking, in case a field is missing or mislabeled.

For missing colours, I'm relying on `getColorOrDefault` and `getTeamColor` to fall back sensibly when a colour is null. That is worth a look.

A test should build an event whose record, logo URL, primary and secondary colours are all distinct. It should then open the dialog and assert that:
- each logo's colour and team data use that team's primary and secondary colours;
- each team-name text colour matches that team's primary colour;
- a null primary colour still yields the default.